When a user opens a video and leaves the screen before the download finishes, the download keeps running. When it completes, the video gets cached and the closed screen's player is set up anyway. Leaving should stop the download, leave no cached file, and not touch the player.

VideoPlayActivity starts the download through a DownloadCallback. Its onStartDownload(Call) hands over the OkHttp Call, but the method body is empty, so the activity keeps no handle on it. onDestroy calls super and then PlayVideoUtil.INSTANCE.destroy(), which releases the shared player. Nothing stops the request. A slow download therefore finishes after the screen is gone and probably goes on to write the cache file and prepare a player for a dead screen. The fix is to store the Call in a field when onStartDownload fires and to cancel it in onDestroy, with a null check in case the download never started. Cancelling the Call stops the work at its source. Checking for a finished activity inside each completion callback would still let the file be written.

I still need to check that the download callback treats a cancelled call as a failure and does not write a partial file to the cache. The test should serve a throttled body from MockWebServer and destroy the activity right away. After waiting well past the download time, it should assert that VideoDownloader.cacheFile reports no file and that the AliyunRenderView state listener recorded no changes.